The codebase types its callbacks with opaque single-method interfaces such as W9.a_2, W9.c_2, W9.e_2 and W9.g_2, whose methods have cryptic names like b, h and k. Callers and tests have to know these names to pass or run a lambda. Callbacks should use Kotlin's standard function types and `invoke`. That makes the code readable and lets Kotlin lambdas pass straight through.

Right now this test declares its loading callback as W9.c_2 and the options content as W9.g_2. It casts the setContent lambda to W9.e_2 and the rewarded-ad callbacks to W9.a_2. It runs RewardedAdAction through a method named b. Each of those interfaces is just a function of zero, one, two or four arguments under a name that says nothing. The production side is moving to kotlin.jvm.functions: LoadingWrapper implements Function2 with invoke, CarouselItem implements Function4, and AppHelpers.LoadingScreen now takes a Function1. So the test has to follow, or it no longer compiles against the new signatures.

In this file I switch onLoading to Function1, options to Function4, and the setContent cast to Function2. The two ad callbacks are cast to Function0, and RewardedAdAction is run through invoke() instead of b(). That probably means RewardedAdAction now implements Function0, which I still need to check, along with its constructor parameter types. The raw types are fine here because the lambdas already treat every argument as Object. Keeping the casts on the Java lambdas matters, because setContent and the constructor need a concrete functional target. The test's assertions stay the same: the options content still shows "Customize options", and with no ad loaded and the enabled flag off, the ran flags still record which callback fires.